The deferred-action runner reaches layout handlers through static trampoline methods such as DealingHistoryContentLayout.onContractsLoaded and OrderHistoryContentLayout.onOrderListResponse. Those wrappers add indirection and make the real handlers hard to trace. Deferred contract loads and order-list responses should go straight to the layout's own handler, with behaviour unchanged.

Today, case 1 of DeferredActionRunner casts the view to DealingHistoryContentLayout and calls the static onContractsLoaded with that instance, the position and the data. Case 3 does the same with OrderHistoryContentLayout's static onOrderListResponse. Each wrapper only exists to reach a private instance method: loadContracts and onOrderListResponse are private. The cleaner fix is to make those two methods public and call them on the cast instance. Keeping the wrappers and merely renaming them would leave the same indirection in place. The comment above case 1 says "static handler", so it needs to drop "static".

The same cleanup runs through the sibling dispatchers, including OrderHistoryClickListener, ColorSelectListener and SwitchDispatcher. Any remaining callers of the old static methods still need a check before those methods can go. A test should confirm that a deferred case 1 still ends in loadContracts with the original position and data, and that case 3 still hides progress and handles the response. Cases 0 and the default branch stay as they are.